Presenters built on ValueHolder reach their held view in different ways: some call `view`, others call a `value()` function. The account verification presenter should read the view through the same single accessor as the rest, so late network results consistently go to the live view or get dropped.

In the verify presenter, `verify` and the code-sending method pass anonymous `RequestCallback<JSONObject>` objects to the API. On success or failure they call `view?.onVerifySuccess()`, `view?.onVerifyFailed(error)`, `view?.onCodeSent()` or `view?.onCodeFailed(error)`. The phone unbind presenter uses `view?` the same way, while LoginPresenter2 uses `value()?` instead. The class comment there says each callback reads the holder only when the result arrives and drops the result if the view is gone. ValueHolder is probably moving to a single `value` property, so every presenter needs to read that.

I will switch all four callbacks to `value?`, keep the safe call, and leave each callback's arguments and control flow unchanged. I still need to check any other ValueHolder subclasses and the holder itself, probably across further presenters. A test should release the view before a fake API completes, then confirm that no view method runs. With the view still held, the matching success or failure method should be called.